In the Goose settings screen, the variable that holds the Bluetooth signal icon for the online state is named after Wi-Fi. That misleads anyone reading or maintaining the signal-display code. It should be named for what it holds, with no change in behaviour.

When the goose device is online, AwSettingActivity picks a Bluetooth signal mipmap from the `signal` value. Below -70 it shows weak, -60 to -51 gives good, and otherwise it shows strong. The result goes into a local called `wifiSignalIconResId` and is passed to `setStateMoreIcon`. The name probably comes from the Wi-Fi branch nearby, since the comment compares the two scales. The icons are all `ic_bluetooth_signal_*` and the item state reads "蓝牙信号", so the name is simply wrong.

I'm renaming it to `bleSignalIconResId` and updating its one use at `setStateMoreIcon`. It is a local val, so nothing outside the block changes. I'm leaving the `when` bands and the comment alone, since the thresholds are correct and only the naming is off. Related renames elsewhere, such as `gooseOnline` and `temperatureMap`, are the same kind of cleanup and also have no behaviour change. A test needs nothing new, though a check that each signal band still maps to the same icon would confirm the rename is purely cosmetic.